CountDownTimer2 should keep ticking once a second after a pause. Today, pausing and then resuming before the next tick was due can leave it ticking faster than that. Game timers and countdowns built on it then run faster than they should.

My guess at the cause is that pause() only marks the timer as paused and leaves the already-scheduled tick in the handler queue. resume() then posts its own message right away. If the old message is still pending, two chains run side by side and the tick rate roughly doubles. I still need to check this against the class itself. The likely fix is for pause() to remove the pending message. A guard inside the tick handler is the other option, but it is more fragile. Either way, resume() keeps posting one immediate tick.

The test builds a 10 s timer with a 1 s interval. It starts the timer and idles so the first tick fires, then pauses and resumes at once. After that it advances the main looper 2500 ms. It expects exactly four ticks: the first one, the one resume() posts, then one at each whole second. Stopping at 2500 ms keeps the check clear of the 3 s boundary.